The callbacks passed to StkResApi's resource-list calls are typed against a single-letter class, stark.common.base.a. The name says nothing about its purpose, so each call site is hard to read. Callers in this fragment and in the other screens should use a properly named callback type, and their behaviour should not change.

CommentaryFragment passes anonymous subclasses of stark.common.base.a to StkResApi.getTagResourceList in two places, getDrama and getStrDaily. Each one overrides onResult(boolean success, String msg, Object obj) and casts obj to a List of StkResBean. The opaque name is the whole problem. The other screens, DramaActivity, KindsFragment, TabFragment, KindsActivity and RankFragment, use the same pattern, sometimes through an import of a and sometimes through the fully qualified name. So the callback type is being renamed to ResultCallback in the same package, and every call site has to move with it.

For this file I add an import of stark.common.base.ResultCallback and switch both anonymous classes to it. I use the import rather than keeping the qualified form, so the code reads the same as the other files. The onResult signature, the parameter maps (0, 3) and (0, 4), the URLs and the null-data handling all stay as they are. The body of each override is left alone, including the null check in getDrama. The main thing to confirm is that the project compiles once the old a is gone, and that nothing still refers to it. The tag-resource lists should load the same as before.